The GUI tests for the position screen do not cover two things users depend on. The first is the Calcolo menu entries that highlight the fields used by congruità, or by coherence and normality, and the entry that removes the highlighting, together with the buttons that switch field fonts between normal, medium and large. The second is printing a calculated position, which should write the tax-code PDF to the prints folder with the input values and calculation outcome. Both can break without anything noticing. Tests should cover them, and the PDF text extraction now inlined in another test should become reusable.

The position controller test class already starts the GUI through the ProvaGui helper, opens a new position for study VM22B and drives menus, and it also checks the help pages. Nothing in it covers field highlighting, font size or printing a position. The main controller test does read a printed PDF, but it builds a PdfReader and loops over the pages with PdfTextExtractor inline, so another test that needs PDF text would have to copy that loop. I'll move the loop into ProvaGui as a static testoPdf(File) that returns the text of every page. The main test then calls it, and its lowagie imports move into the helper.

For highlighting, I'll find the revenue field F00101 and the cost-of-goods field F01401 in the active panel and record the revenue field's starting background. Then I'll press JMenuItemEvidenziaCong. The point is that congruità uses the cost field but not revenue, so the cost field must take IConstGraphics.CAMPO_EVIDENZIATO_COLOR and revenue must keep its starting colour. After JMenuItemEvidenziaCoer, revenue must be highlighted as well. After JMenuItemNonEvidenziare, both fields must return to the recorded background. I compare against the colour read at the start rather than any hard-coded colour, because the look and feel decides the default.

For font sizes I read the revenue field's font size at normal, then press the medium and large radio buttons. Both steps should make the text larger, so I assert normal < medium < large. I avoid exact sizes since I don't know the step the view applies. Pressing the normal button must bring back exactly the starting size. All clicks and reads must run on the event thread. A small private premi(AbstractButton) helper wraps doClick inside ProvaGui.leggi so each click completes before the next read. JMenuItem and JRadioButton are both AbstractButton, so one helper covers both, which is why AbstractButton gets imported.

Printing needs a calculated position. I'll set revenue to 850000 and cost to 600000 on the event thread, press JMenuItemApplicaStudio and wait until the first controller is an EsitoCtrl. Then I close the outcome and wait until the first controller is the position controller again. I'll delete any existing CODICE_FISCALE_2014.pdf in SystemPath.GERICO_STAMPE first so a leftover file can't satisfy the check. Pressing JMenuItemStampa opens a notice containing "La stampa sar", which I answer with "Ok". Opening the PDF probably fails without a viewer on the test machine, and that error message should contain the PDF path, which confirms where the file was written. The click itself goes through ProvaGui.esegui rather than leggi, because the modal dialogs would otherwise block the test thread.

On the PDF contents I'll check for the tax code, for "Ricavi dichiarati ai fini della congruità 850000.0" (the printout probably shows the value as a double), and for "ANALISI DISCRIMINANTE". For the point estimate I won't hard-code a number. I'll read KGRIST from the calculated position and format it with Double.parseDouble, so the expected "Valore puntuale" text follows whatever the study computes.

One risk is timing. If the print or the error dialog runs asynchronously, rispondi must wait for each dialog in turn. I'm assuming it does, since the existing help-page test already uses it the same way.